The "my purchases" view model still depends on the old scattered helper packages: event-flow and state helpers from one place, error logging and reporting from another, and a buy-specific state holder. Other screens are moving to one shared set of flow helpers, one error utility and a common paging state. Until this screen follows, it blocks removing the old packages and keeps error handling inconsistent across pages. It should use the shared pieces while keeping its current page, refresh and event behaviour the same.

Today MyBuyViewModel keeps a MutableStateFlow of BuyState with a page and a result. It builds its event flow and updates state through helpers from the flows package. On failure it calls logError and reportError from the common package. Load-more bumps page and clears result before launching. Refresh sets page to 1 and clears result. Both then call ApiRepository.getSubscribes with the page they read back from state. They send ClearItems from onStart and LoadItems after either data or an error, and only then put the data into state.

Nothing in the screen's logic is wrong for this task. The problem is where its pieces come from. The collect and search view models are switching to app.flow for createEventFlow, emitEvents and setState, and to app.result.ErrorUtils for errors. This file should match so the old packages can go. I point the imports at app.flow and swap the two error calls for a single ErrorUtils.report(it). That probably both logs and reports, but I still need to check it covers what logError did. I also replace BuyState with the shared PageInfo holder, which names its fields p and list. Every copy call and every read of currentState.page changes to match. I don't keep a local BuyState with aliases, because a second state type per screen is what this cleanup is meant to remove.

The ordering must not move. The page is set before the coroutine reads it, so load-more from page 1 still requests page 2 and refresh still requests page 1. requestClear stays in onStart. requestLoad stays last in catch and first in collect, and the list is set only after LoadItems is emitted. I also need to check that PageInfo starts with the same page and null list that BuyState gave. The first load-more depends on that starting value.

Anything else that reads state.page or state.result from this view model needs the new names. That is probably the fragment or adapter that collects it, and it still needs a look. Tests should check these things. Refresh requests page 1 and nulls the list. Load-more from a fresh state requests page 2. ClearItems comes before LoadItems on both success and failure. The list is updated only after LoadItems. A failure goes through ErrorUtils.report exactly once.